Several BetterSMP behaviours misfire. Feature flags written as plain YAML booleans (true instead of 'true') are treated as off. The plugin-command filter blocks everyone, ops included, when turned off, matches inside arguments (so /ignore player or /setspawn 1:2:3 get blocked), and repeats its message. /flight cannot turn off flight for a player who has landed. /tpa to an unknown name errors instead of saying the player is offline. Requests outlive a departed player and "expire" after he returns. Moving after an accept errors if the accepter has left. The home limit can be exceeded. Please fix these so the plugin behaves as configured.

The common thread is how config flags are read. Every toggle (tab.enabled, tpa.left-server-messages, show-hp-when-hit, blocked-all-plugin-cmds, commands-lookup) passes the raw object from getConfig().get to checkEquals against the String "true". An unquoted YAML true loads as a Boolean, which never equals that String, so the feature silently turns off. Wrapping each value in String.valueOf makes both spellings match without touching the config format. I prefer that to switching to getBoolean, which would stop the quoted 'true' values existing configs already use from matching.

The command filter in event9 has its condition the wrong way round. It reads "flag is not true, or the player lacks the permission and is not op", so a disabled filter blocks everyone, ops and permission holders included. I want "flag is true and not permitted and not op". It also checks each fragment against the whole message, so arguments containing "pl", "?" or ":" trip it, and each matching fragment sends the blocked message and cancels again. Matching against the first space-separated token only and breaking after the first hit gives one message for something like /bukkit:ver. The test workarounds that grant bettersmp.plugins or op just to run /ignore player, /sethome a? or /setspawn 1:2:3 can then go.

The tpa paths repeatedly call Bukkit.getPlayer on a name that may be offline, which returns null. In /tpa I check isOnline before reading the target's tpa-list-request, so an unknown name falls to the offline message. The countdown timer cancels only when both sides are offline because of the &&; either one leaving should end it, so it becomes ||. Its request-list lookup uses getOfflinePlayer, and the timer moves from runTaskTimerAsynchronously to runTaskTimer, since it reads player state and sends messages through the Bukkit API, which belongs on the main thread. The move-cancel handler likewise resolves the accepter through getOfflinePlayer. It also resets "latesttpa", a key that nothing else seems to rely on, while leaving "tpa-info" set. Both that handler and the tpaccept completion should reset "tpa-info" to an empty list, and the test expecting "" in latesttpa changes to an empty tpa-info.

Smaller fixes follow. /flight toggles on isFlying, so a player who has landed with flight still allowed gets it enabled again; getAllowFlight reflects the real state. The home limit check uses equality on size, so anything that pushes past the limit slips through; >= closes that. The pending home teleport is recognised with contains on the "x;y;z" string, which can match a prefix of longer coordinates; it should use equality. Delhome removes the coordinate entry at once but the name later in the runnable, so the two lists are briefly misaligned; I do both removals in the same step. The join prefix lookup passes String.valueOf of the World instead of the World that the suffix lookup receives.

The broadcast and title text strip the first argument with replace, which also deletes every later occurrence of that word in the message. replaceFirst removes only the leading one. It takes a regular expression, so a first word containing regex characters still needs a look.

Tests should pin these down: a boolean commands-lookup still broadcasts; /bukkit:ver yields exactly one blocked message; with the filter off a plain player just gets Unknown command; /flight after landing disables flight; /tpa Nobody reports offline; moving after the accepter quits cancels without teleporting; and a request whose target left does not report expiry after he rejoins.